The recycler binding with variable id 17 (RecyclerBinding8) is tied to RecyclerListModel. The detail screen's percentage-bars section uses PercentageBarsItem, and passing that into the layout makes the binding throw ClassCastException when the variable is set. The binding should take a PercentageBarsItem and read its items, spacing decoration and item binding. That way the percentage bars render in the recycler instead of crashing.

Right now setVariable for id 17 casts the incoming value to RecyclerListModel before any dirty flag is set. executeBindings casts the stored binding the same way and reads items, spacingDecoration and a field called binding. A PercentageBarsItem therefore fails at the first cast. Even without the cast, the item-binding field would be read under the wrong name: on PercentageBarsItem it is itemBinding. So I retarget the import, both casts and that one field read to PercentageBarsItem. I am not widening the cast to a shared supertype. Nothing in this class suggests one exists, and the sibling bindings also cast explicitly to their concrete item type. I still need to confirm that PercentageBarsItem exposes items and spacingDecoration under those names, and that nothing else passes a RecyclerListModel to this layout.

The null path stays as it is. With a null binding, both adapters run on either flag and receive null values. The comment in setVariable still names RecyclerListModel, so I will update it to match. A test should set a PercentageBarsItem, execute the bindings, and check that the RecyclerView gets its items, decoration and item binding. It should also check that any other value still throws ClassCastException from setVariable.